The ad wall's root layout resource field on TnkAdWallLayout is called `layout_2`, an unclear name for what is the main offerwall layout XML that integrators set when styling the wall. Rename it to `layout` so custom styles read naturally, with behavior unchanged.

AdLoader inflates `this.adWallLayout.layout_2` as its root view. The same field is the thing callers assign when they pick a template: every builder in TemplateLayoutUtils sets it to `com_tnk_offerwall_layout_blue`, and the tabbed AdWallView sets it to the list-only layout for each tab. The suffix suggests a second or alternate layout, but there is only the one field, so the name misleads anyone writing a custom TnkLayout. I'm renaming it to plain `layout` and keeping the same default.

The change has to touch every reference at once or the build breaks. That means the field declaration, the inflate call here, the tab setup in AdWallView, and each template builder. The ResponsiveAdView-based AdWallView checks for 0 as its "unset, use blue default" condition, and I'll update that check and its comment. In the Parcel read and write methods I'll only rename, keeping the same position, so the wire order doesn't change. Integrators who assigned `layout_2` directly will have to update their code. A test should confirm that a TnkAdWallLayout keeps `layout` across parcel and unparcel, and that a style whose `layout` is 0 still falls back to the blue style.